The installer code still has explicit casts like (String) on values that already come from typed collections, left over from before generics. Examples are the output list read after running JBoss commands, registry key lists, and property maps. These casts add noise, trigger redundant-cast warnings, and hide where types actually matter. Remove them across the installer sources without changing behaviour.

In the JBoss install action, the code runs GeneralUtils.executeCmd and then reads the collected output. This happens in the stop path and in the running-process check. At each read it casts, as in ((String)output.get(0)).contains("SUCCESS"), ((String)output.get(1)).isEmpty(), and the indexOf/substring work that pulls the Windows ProcessId. The output variable is probably already declared as a list of String. If so, every one of these casts is redundant and the calls can go straight onto output.get(n). I should confirm that declaration before editing. If output were a raw List, dropping the cast would not compile. Behaviour does not change: the same elements are read, the same "SUCCESS" and "ProcessId=" checks run, and the same pid parsing happens, including Integer.parseInt(pid).

I keep this a mechanical cleanup. I am not changing the collection types or the executeCmd signature. The same pattern appears elsewhere: registry key lists in WSDestinationPanel and TomcatPortsPanel, Vector elements in InstallWSAction, an Enumeration and an Unpack cast in InstallerUtils, and property lookups in LNUIConfigPanel. Each of those needs the same check that the source is really typed. I also leave the casts that still matter, such as (FeatureObject)node.getUserObject(). The compiler is the main check here. A clean build with no new warnings, plus the existing behaviour around detecting a running JBoss, is what should stay pinned down.